The view binding classes look up views by raw integer literals such as 2131298205, and the same literal is written twice: once in the lookup and once in the error message. The numbers say nothing about which view they mean, and they break silently when resource IDs are regenerated. The bindings should refer to resources by name.

RecyclerBinding2.bind looks up its only child with findChildViewById(view, 2131298205). If the view is missing, it throws a NullPointerException whose message resolves the same literal through getResourceName. A reader cannot tell which view 2131298205 is. If the resource table is renumbered, the lookup can point at the wrong ID while still compiling. The fix is to import the app's R class and use the generated constant in both places, which I take to be R.id.recyclerView2_3. That removes the magic number and keeps the lookup and the message in step by construction. Behaviour is otherwise unchanged: the ConstraintLayout cast and the exception type stay as they are.

The sibling bindings (RecyclerListBinding5, RecyclerPanelBinding2, RecyclerListBinding2, RecyclerBinding, ButtonListBinding6) get the same treatment, including their inflate layout IDs and the tracking variable i. There is a catch with names: several IDs share a base name, such as recyclerView2, recyclerView2_2, recyclerView2_3 and recyclerView_3. I need to confirm that R.id.recyclerView2_3 really resolves to the value this class used. A test should bind an inflated layout and check that a layout missing the child throws with the expected resource name.